In the link-preloading code, the set that collects URLs found in reachable dialogs but missing from the current one is named `legacy`. That name says nothing about what the set holds and misleads readers. It should be renamed to describe its contents, with no change in behavior.

For each destination dialog other than the current one, the preloading code loads that dialog and extracts its URLs. Any URL not already in `jaTenho` (the current dialog's URLs) goes into a LinkedHashSet, and the loop stops once the set reaches `LinksMessage.MAX`. If the set is not empty, it is sent to the player as a `LinksMessage`. The variable is called `legacy`, but nothing about these links is legacy. They are the links the client is missing. I'll rename it to `faltando`, which matches `jaTenho` next to it and the Portuguese naming used nearby.

This is a rename only, so the insertion order, the cap check after each whole dialog, and the empty-set guard all stay as they are. Other files are getting similar name cleanups, but this one is local to the method. Existing tests of which links are sent, and of the cap being exceeded by the last dialog's links, should pass without any change.